The page editor cannot yet rebuild a page from its saved JSON or copy a text sticker. Stickers in the page JSON are stored against a reference page size, so they have to be mapped to the on-screen canvas with their scale and rotation. Their saved visibility and lock state must be kept. Text stickers need to be read back out as JSON entries, with a copy keeping the original's top-left position and angle. Skewed matrices must be detectable. Once a sticker is picked up again, its border and handles must always reappear, so the editor can open, copy and edit real designs.

Right now the sticker view handles touch, selection and drawing, but it has no way to take a sticker described in the page JSON and place it. The editor fragment is being expanded to load pages, and it needs one place that turns a JSON position (x, y on a refWidth by refHeight page) plus an angle into a sticker matrix. That logic belongs in the view, because the view knows its own laid-out size. I also need round-trip helpers for text stickers, and a few state fields the editor can flip: showIcons next to the existing showBorder, editModeActive for when a tool takes over the page's touches, the reference size, and a pending selectedSticker for copies.

For placement I'll use one private helper that resets the matrix and then does three steps in order. It rotates by the angle about the sticker's own centre, using half its width and height. It then scales by the view-to-reference ratio times an extra scale. Last, it translates by the position times the same ratios. Translating last means the position is mapped into view pixels and is not scaled twice. When refWidth or refHeight is not positive, the ratio falls back to 1 and does not divide by zero. Three public entry points call this helper. The JSON-config one passes a scale of 1 and copies stickerVisible and stickerLock only when they are non-null, so absent fields leave the sticker's defaults alone. The data one does the same, but only for visibility. The image one takes an explicit scale and a select flag. The first two add the sticker unselected. A single helper keeps the matrix order the same on every path, so a page loaded from config and one loaded from data cannot drift apart.

The ratios X and Y can differ, and when they do, scaling after a rotation can produce a matrix whose axes are no longer perpendicular. Saved matrices may also carry skew. So I'll add a static isSkewed check. It takes the dot product of the matrix's two axis columns (MSCALE_X·MSKEW_X + MSKEW_Y·MSCALE_Y) and treats anything above 0.001 in magnitude as skew. Pure rotation plus uniform scale always gives zero there. Placement reads getWidth and getHeight, so it only gives correct results after layout. Callers in the editor probably need to make sure of that, and I should check them.

For text, getTextData serialises the sticker with its original text when one is set, and falls back to the displayed text otherwise. That way a transformed display string doesn't overwrite what the user typed. cloneAsText starts from that entry and then overwrites the position with the first mapped bound point, which is the top-left corner, and the angle with the current angle. The copy then lands in view pixels. attachText sets the colour, makes the copy the current sticker and clears selectedSticker. The caller still adds it. buildLinkJson just exposes the sticker's link, and refreshStickerState is a plain invalidate the editor can call after changing flags.

One behaviour fix goes into touch-down. When a sticker is picked up, showBorder and showIcons are both reset to true. Without that, a tool that hid the border or the handles would leave the next selection invisible.

Tests should cover these cases. A sticker at (x, y) on a reference page half the view's size lands at (2x, 2y) with doubled scale. A zero reference size leaves coordinates unmapped. isSkewed is false for rotation-only matrices and true for a shear. Null visibility and lock leave the defaults in place. cloneAsText reports the top-left corner and the current angle. Selecting a sticker after hiding its border shows it again.